The view holder imports Coil's singleton image loader under the alias ImageLoaderFactory2. That name is unclear and suggests a factory type that does not exist. The import should use the library's real name so readers can find the API and recognise it.

StylizationViewHolder imports coil3.SingletonImageLoader under the alias ImageLoaderFactory2. When it binds an item, it looks up the image URL, calls ImageLoaderFactory2.get(image.context) to get the loader, and then builds an ImageRequest with an ImageViewTarget. The alias hides that this is Coil's process-wide singleton loader. Someone searching the project for SingletonImageLoader would miss this call, and the "2" suffix hints at a second factory that no one can locate.

I will remove the alias from the import and call SingletonImageLoader.get directly. Nothing about what the call does changes, so it still needs an Android context and returns the same shared loader. I am keeping the other aliases, such as the ImageRequestBuilder alias and the SnapHelper one, to keep this edit small, though they could get the same cleanup later. Other files in the project probably use the same alias and should be checked for it too. A rename like this needs no new test beyond the build compiling and images still loading on screen.